On the My Info screens, saving moves on even when the server rejects the change or the request fails. The first page still opens the second page, and the second page still closes the screen. The user believes the details were saved when they were not, and gets no message. A failed save should keep the user on the current page. It should show a short message saying why: the server's own error text, or a generic data or connection error.

Right now `onPostExecute` in `info1` calls `nextPage(info2.newInstance(), ...)` whenever the mode is "save" and the activity is still there. `info2` does the same with `backButton()`. Neither one reads `returnValue`; the comment in `info1` even says so. The underlying calls in `appSignin` make this worse. `returnValue` is one static array shared by every call. When an insert or update fails, the catch blocks only print the stack trace, so the array still holds whatever the previous call left in it. A check on the result would then see the previous call's "1" and treat the failure as a success.

So I fix both layers. In the two catch blocks of insert and update, I set `returnValue[0]` to "0" and `returnValue[1]` to a message. The inner catch covers a reply that cannot be parsed and uses `R.string.error_data`. The outer catch covers a failed request and uses `R.string.error_connect`. This needs the `R` import in `appSignin`, and the class comment changes to match. Then both fragments go forward only when `returnValue[0]` equals "1". Otherwise they show a toast with `returnValue[1]`. The local `dbUser` rows are still written before the upload, so a failed save leaves them changed. That is out of scope, but I reword the comment in `info1`.

The test needs two cases, each after a real earlier success. In the first, page one saves, then the second page gets an empty reply. The screen must not finish, and the toast must be the `error_data` text. In the second, the server returns an error message. Page one must stay open with no location field, and the toast must show the server's text. I still need to confirm that `appSignin` already copies that server message into `returnValue[1]`.